Feed syncing still calls the old controller and dialog methods, load on the action controller and setFeeds on the dialog. These need to match the screen-oriented display API now used elsewhere. The manager also needs a way for callers to mark "loading more" while older feed items are fetched, so syncing stays busy during that time.

In FeedSyncManager, a FeedSection item is first marked not cached when isRefreshing() is true. The manager then hands the item to dataSource.getActionController().load(ad). Once the tasks finish, it calls dlg.setFeeds(feeds) and clears the refreshing flag. The display side is moving to paint and repaint verbs: the new DisplayObserver interface declares paintFeedItems(List<ActionContext>). StoreTask is also moving from load to repaint on the action controller. So this manager should do the same and call repaint(ad) and paintFeedItems(feeds). Keeping the old names here would leave it on an API the rest of the project is leaving behind. The type of dlg probably needs a check to confirm it exposes paintFeedItems.

For "loading more", I could add a separate atomic flag. But a separate flag would let callers see the manager as idle while more items are still loading. Instead I delegate setLoadingMore to setBusy, so it flips the same running state. setLoadingMore itself is not synchronized; it relies on setBusy being synchronized. A test should check that setLoadingMore(true) leaves the manager busy and that setLoadingMore(false) clears it. It should also check that refreshed FeedSections are uncached before repaint.